When more than one email notification is showing, tapping "Delete" or "Mark read" on an older notification can act on the wrong messages. Each newer notification silently replaces the message ids carried by the actions of every earlier one. The result is that the newest messages get deleted or marked read instead of the ones the user chose. Each notification's actions should act only on the messages that notification was built for, no matter how many notifications are posted afterwards.

Right now getDeleteIntent and getMarkReadIntent each build an Intent aimed at NotificationActionReceiver. They set a fixed action string, put the ids under "notification_message_id", and call PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. PendingIntent matching ignores extras. So every delete intent is considered the same, and every mark-read intent is too. Under FLAG_UPDATE_CURRENT, each new call overwrites the extras of the existing PendingIntent, which means older notifications fire with the latest ids. The existing comment in getDeleteIntent even notes this replacement.

To separate them, I need a field that filterEquals does compare. One option is varying the request code, perhaps from a hash of the ids, but hashes can collide and the reason would be easy to lose later. Instead I'll set the Intent's data to a Uri built with Uri.fromParts, using a "notification" scheme and Arrays.toString(messageIds) as the scheme-specific part. Identical id sets still share one PendingIntent, which is fine because they should do the same thing. Different sets get their own. The receiver is an explicit component, so adding data shouldn't affect delivery. It's probably worth checking whether a manifest intent-filter declares these actions without a data scheme, though, since that could matter. onReceive keeps reading the extra as before. I'll apply the same data to both methods and rewrite the comment.

A test should build two intents with different id arrays and check that they aren't filterEquals and that each fires with its own ids. It should also check that the same array yields a matching intent. An empty array still produces a valid "[]" part.